The test classes carry bookkeeping in their comments: the class Javadoc of the news test opens with "Issue 8" and a job range, and nearly every test is prefaced with "Job 7", "Jobs 12 and 13", "Issue 42" and the like. Those numbers point at a planning list that a reader of the code cannot see or follow, and they go stale as work is reorganised. The comments should say what each test checks in plain words, with the issue and job references gone. This applies here and across the other test classes that use the same convention.

Today the news test class opens with a Javadoc that reads "Issue 8: news, deals, events, search and favourites (jobs 7-16), from the program's start on data/news.json." Most test methods carry a line comment that starts with a tag such as "Job 7:", "Job 15:", "Jobs 12 and 13:", "Issue 42:" or "Issue 32:", followed by a sentence describing the behaviour. The descriptive sentence already carries the meaning. The tag only ties the test to an outside tracker entry or job number.

Those tags are the problem. Nothing in the code explains what "Job 9" or "Issue 32" refers to, so a reader gets nothing from them. The same numbers also show up in different classes. "Issue 32" shows up on the events-filter test here and on the lease favourite test in the house tests, which suggests a shared tracker, but nothing in the code says so. The job ranges in class headers, like "jobs 7-16" here, "jobs 61-69" for houses and "jobs 75–83" for the user account, also hard-code a numbering that nobody maintains alongside the tests.

I will drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. For example, "Job 7: the news tab lists…" becomes "The news tab lists…". For the class Javadoc I keep the scope description, meaning news, deals, events, search and favourites, and the data file data/news.json, but without the issue number and the job range.

One alternative would be to move the numbers into something structured, such as an annotation or a lookup table, so the tracking survives. But nothing in the code consumes those numbers. The behaviour descriptions and the test method names already say what is covered, so adding a mechanism would be more to maintain for no reader benefit. Another option is to reword the comments more thoroughly. I'd rather not: the sentences are accurate now, and changing only the prefix keeps the edit purely cosmetic and easy to review.

A few edge cases need care. Some comments run onto a second line, for instance the "all comments" thread test, the favourites-taken-off test and the events-filter test. Only their first line changes, and the continuation must still read naturally after it. The events-filter comment contains Chinese filter labels (本周末, 全部). I must leave those untouched, since they name the literal UI words the test drives. Helper methods between the tests carry no tags and need nothing. The same convention appears in the house, life, user and car-dealer test classes, and probably in others. Their headers and per-test comments ("Jobs 61, 62, 63", "Jobs 16-17", "Jobs 51–53" and so on) get the same treatment, so the project ends up consistent rather than half-cleaned. I should also search the rest of the test sources for remaining "Job " and "Issue " prefixes.

No test logic, assertion or method name changes, so there is no new behaviour to pin down. The check is that the suites compile and run exactly as before. A quick search should also confirm that no "Job N" or "Issue N" references remain in the test comments.